Encrypted form submissions in the manual check flow, and in several other screens such as ID upload, seal and approval flows, pass a hard-coded placeholder string as the third argument to the AES encryption call. The placeholders also differ between screens. Every screen should use one shared, project-wide value, so the payloads match what the server expects and the value can be changed in one place.

In ManualCheckPresenter, three request builders each encrypt a JSON string with AESOperator.getInstance().encrypt(random, s, "YOUR_AES_KEY_16B"). The first argument is a per-request random key, and the third is a literal that is probably meant to be the IV. Other classes do the same thing with different literals: IdPresenter and AssignFlowViewModel use "YOUR_AES_KEY_16B", the apply-flow and seal-use view models use "REPLACE_WITH_KEY", and SealActivity uses "YOUR_AES_IV_HERE". These are placeholders, not a real agreed value, and they disagree with each other. That means at least some screens produce payloads the backend probably cannot decrypt.

I could define a private constant in each class, but that would only tidy the duplication and leave the values out of step. Instead I'll point every call site at RequestUrl.IV_PARAMETER. RequestUrl already holds the network configuration, so it is the natural single home for this value. I still need to check that the constant exists there with the correct length for AES, and add the RequestUrl import where a file lacks it. Everything else at each call site stays the same: the random key, the payload, and the try/catch. A test should confirm that each of these request builders encrypts with the shared IV, for example by decrypting the produced "value" with the random key and that IV and getting back the original JSON.